The company side's resume management (简历管理) has no test. A company member opens it from the first tool in the company tab and should see the crew's resumes, each with name, position and age, and ship types. Choosing a route in the route picker, for example 沿海航区, should cut the list down to the crew on that route and send that route to the server. Without a test, a break in the list, in the row binding or in the route filter would go unnoticed. I want that flow covered alongside the other company job tests.

The company jobs test class already covers a new company's profile and licence for sample uid 10005, the jobs 10002 has published, and the CVs sent to those jobs. The other half of the company's job work is not covered: browsing the crew's resumes and narrowing them by route. I'll add a test for it and update the class comment to mention the crew's resumes.

The entry point is the company tab, not an activity, so I'll host a CORPFragment in a plain FragmentActivity with commitNow. I wait until the crop_view_my tools list has items. I check that its first row's title reads "简历管理", then click that row's item_layout. That should open JobHuntingActivity, and I pick it up with the existing next helper. The list lives inside a fragment, so I find the JobHuntingCompanyFragmentNew instance among the activity's fragments and take lv_rush_info from its view. The ListView has a load-more footer after the rows, so the wait has to subtract getFooterViewsCount from getCount. Without that, a count of three would never match.

To read the rows I could use the RecyclerView-style row helper, but this is a ListView. Its children depend on layout and scroll position. A small cv helper is steadier: it asks the adapter for the view at a position with a null convertView and reads a TextView from it. That binds exactly the row I'm asking for, with no recycling in the way. With it I pin the names in order as "陈涛 孙磊 周宁", check that the first row's position_age starts with "二副", and check that its ship_type reads "散货船,油轮". Those values probably come from the stub server. I still need to check that it answers v1/member/cv/v3/getpage with these three resumes and honours the route parameter, and add that data if it doesn't.

The route filter is the awkward part. Clicking cb_default2 opens a dialog whose wheels have no ids I can use. I'll find the "确定" button by its text in the latest dialog's decor view. From there I go up two parents, take the third child and then its first child, which should be the NumberPicker. That walk is tied to the dialog's layout, so if the layout changes, the cast will fail loudly rather than pass by mistake. Setting the wheel's value in code would probably not fire the picker's listener. So I'll call the shadow's OnValueChangeListener directly, moving from 0 to 2, which should select 沿海航区, and then click 确定.

After confirming, I wait for exactly one row before the footer. I assert that the saw helper recorded a v1/member/cv/v3/getpage request carrying cert_ship_route=coastal. That proves the filter went to the server and was not only applied locally. I also assert that the remaining row reads "孙磊 沿海航区 | 乙类" from name and cert_info, so the row binding shows the route and certificate grade.

The imports grow by ViewGroup, NumberPicker, JobHuntingActivity, CORPFragment and JobHuntingCompanyFragmentNew. Nothing in the production screens needs to change for this if they already behave correctly. If the test fails, the fault is in the flow itself or in the stub data, and I'll look there rather than loosen the assertions.